Business actions run in an isolated transaction are built from their class name alone, so they never get the screen argument XML that the action's configuration carries. Actions running in-line can read their screen arguments, but the same action run isolated cannot. Isolated execution should give the action the same screen argument context, so its behaviour does not depend on how it is dispatched.

Today doInitAndExecute takes only actionClassName and the UserEvent. It loads the class with Class.forName, casts the new instance to BusinessActionTxIsolated, opens a connection through ConnectionFactory and runs the action. Because only the name reaches the proxy, the screen argument XML in the configuration is lost before the instance exists. The fix is to pass the whole BusinessActionConfig in place of the string. The class name then comes from getBusinessActionClassName, and getScreenArgXml feeds setScreenArgXML on the instance. I prefer this to adding a third String parameter, because the config is the natural unit and may carry more later.

Not every BusinessActionTxIsolated is an AbstractBusinessAction, so I guard the setter with an instanceof check. Other implementations keep working without screen args. A null screen arg XML is simply passed on; whether the action copes with null needs a look. The interface BusinessControllerActionProxy and the EJB wrapper BusinessControllerActionProxyEJB must change signature too, and the EJB must still delegate and roll back on status code 2. Every caller that now passes a class name must be updated to pass the config. A test should run an action in isolation from a config with screen args and check that the action sees that XML, and that a non-AbstractBusinessAction still runs.